When applying a template, a database error during the lookup of final destination targets gets logged, but the user is then told that no targets were selected, or that none of the template's type are reachable. That is misleading. The apply page should instead report that applying the template failed and include the actual database error text.

Right now the SQLException handler inside the target-lookup code (probably part of computeFinalTargetsMap) logs the error, stores it in ex, and falls through to the finally block that closes the connection. Execution then continues. The caller gets back a counter, probably 0 or a partial count. When counter is 0, it picks between APPLY_NO_TARGET_SELECTED_ERROR_MESSAGE (when targetsMap is empty) and the "none reachable" message. Neither one describes a query failure, so the real cause never reaches the user.

I'll rethrow from the catch block as an IllegalStateException carrying e.getMessage(). The finally block still closes conn, stmt and result. I'm using an unchecked exception so the signatures in between don't have to change. In the caller, I'll catch it around computeFinalTargetsMap, set counter to 0, and keep the message. Inside the counter == 0 branch, that message is checked first and formatted with APPLY_ERROR_MESSAGE together with templateName. The empty-selection and unreachable messages stay as they are.

I still need to check that no other caller of this method is surprised by the new exception, and that APPLY_ERROR_MESSAGE takes two arguments. A test should force the SQL failure and assert that the error data shows the formatted apply error, not the no-target message.